The recording use cases do not do what their names say. StopRecordingUseCase actually starts recording, and StartRecordingUseCase starts playback. CompareAudioView only behaves correctly because its fields are wired crosswise to cancel this out. Each use case should do what its name says, and the compare screen's record and play controls should behave exactly as they do now.

Today `StopRecordingUseCase.stopRecording()` calls `repository.startRecording()`, and `StartRecordingUseCase.startRecording()` calls `repository.startPlayback()`. In CompareAudioView, `initialRecordAction` is typed as StopRecordingUseCase and `stopRecordingAction` as StartRecordingUseCase. So in `IS_INITIAL_RECORD`, calling `stopRecording()` really starts recording, and in `IS_STOPPED`, calling `startRecording()` really starts playback. The screen works only because two wrong names cancel out. Anyone reusing these use cases elsewhere gets the opposite of what they asked for.

I'm making each use case delegate to its matching repository method. In the view, `initialRecordAction` becomes a StartRecordingUseCase and calls `startRecording()`, and `stopRecordingAction` becomes a StopRecordingUseCase. The `IS_STOPPED` branch needs playback. The only nearby action with a playback-sounding name is `PlaySoundUseCase`, but it is built from `audioResources`, not `audioTracker`. `playAction` finishes a recording. So I call `audioTracker.startPlayback()` directly rather than inventing a new use case.

Other call sites of either use case will change behaviour, so they still need a look, as does every use of `stopRecordingAction` in this file. Tests should pin each use case to its matching repository call. They should also check that the two control states still start recording and start playback respectively.